In the table view's tooltip callback, the first coordinate parameter of onToolTipSelected is named `i`, while its partner is `y`. Elsewhere in the handler it is used as the horizontal position: it goes to expandAtPosition and into the stored previous-tooltip key. The name reads like a loop index, which is misleading. Name it as the x coordinate so the handler is easier to read and maintain. The tooltip's behaviour should stay exactly as it is.

The override of onToolTipSelected takes `i` and `y`, plus the TextView and a width. It returns early when isTooltipEnabled is false. Otherwise it forwards all four values to mExternalDataListener. If mOnToolTipSelected is set, it calls that lambda and nothing else. If not, it runs the built-in tooltip. That path builds a Triple of the first coordinate, `y` and the view text, and compares it with mPrevToolTipData to decide whether to shrink first. When mToolTip.isShrunk, it stores that Triple and calls expandAtPosition with the two coordinates; otherwise it shrinks. Every use treats `i` as the horizontal coordinate paired with `y`, so the name is only a readability problem, not a logic bug.

I will rename the parameter to `x` in the signature and at every use inside the method: the forwarding calls, both Triple constructions and expandAtPosition. Kotlin only warns when an override's parameter name differs from the supertype's. It may be worth checking whether the interface declares this parameter as `i`, and renaming it there too if it does. Callers that use named arguments against the interface would also need a look. I am not touching the ordering or the early return, since the aim is a pure rename.

Behaviour must not change. The same values reach the external listener and the lambda. The previous-data comparison and the expand/shrink toggle work the same way. A test should check that tapping the same cell twice closes the tooltip, and that tapping a different cell shrinks it and reopens it at the new coordinates.